Using the staired test block with the token clears a player's inventory, but the filler does nothing, so the items are lost for good. The filler should give back exactly what was cleared, to that same player only. A player who was never emptied should be left alone.

Today EmptyInventory records the user's UUID in person, at most once, and then calls method_5448 on the inventory. The stacks are discarded, and FillInventory has an empty body. Nothing keeps what the player had, so it cannot be returned. The fix is for EmptyInventory to walk every slot up to method_5439, add each non-empty stack itself to the existing stack list, and only then clear the inventory. Skipping empty stacks keeps the list short.

FillInventory acts only if person.remove succeeds, so anyone never emptied is untouched. It inserts each kept stack with method_7394 and drops whatever does not fit with method_7328 instead of losing it. Then it clears stack. Because stack is one shared list, two players emptied before either is filled would probably get mixed items. That needs a look. Tests should check that a slot's stack comes back after an empty-then-fill, and that filling a player who was never emptied changes nothing.